The comments in ProfileFollowRecommendItemViewModel refer to methods by cryptic short names ("Ha", "ra..wa") that mean nothing to a reader. Replace them with descriptive wording so anyone maintaining the model understands the reset behaviour and why the id setters must call super.

Two comments in this Epoxy model are hard to follow. The Javadoc on the nullable props says they start as null and that "Ha" resets them to null. The comment in longId warns that "ra..wa" are overridden to call the builder id setters. Neither name says what the method does, so a reader cannot tell from the comment which code is meant. The advice itself is still right: longId calls super.id(id) and returns this. Calling the setters without super would recurse forever.

I'll keep the meaning and only change the wording. The Javadoc should say reset(), which is the lifecycle call that clears props. The longId comment should say "the id overloads", which covers the whole group without listing each method by name. Behaviour does not change, so no test needs to pin anything down. I'll probably check the other generated models in the project for the same shorthand, so their comments read the same way.